The errand (跑腿) order confirmation screen does not work with its current layout. The view ids the screen binds and listens to no longer match the ids its layout declares, so the form probably fails when it opens, or its buttons and fields do nothing. The taxi and dedicated-line order screens have the same mismatch. Users must be able to open the errand form from the map tab, pick places, see a price estimate, choose a coupon and place the order. This is the app's core ordering path, so it matters that it works again.

PaotuiVerifyActivity uses ButterKnife to bind about forty views and a dozen click and check handlers by resource id. The ids it uses follow one naming style: et_buy, tv_buy, time_view, appoint_time, btn_ensure, tv_coupon, state_price, cb_unknown_price, iv_to_fee_detail, start_contract, and so on. The layout the activity inflates now uses different names for the same widgets: buy_edit, buy_title, pt_set_time_rel, pt_out_time, ensure, coupon_money, price_state, unknown_price, img_wen, contract_icon_1. ButterKnife treats a field binding as required unless it is marked optional. A required id that is missing from the inflated view probably makes the bind step throw as soon as the activity is created. If an id is missing from R entirely, the build fails. Either way the errand form is unusable.

I see two ways to fix this. I could rename the ids in the layout back to what the activity expects, or I could point the activity at the ids the layout already has. I will change the activity. Several of these names are probably shared with other screens. ZhuanXianActivity is being moved to coupon_money, ensure and price_state, and already binds total_money. ZhuanCheActivity is being moved to price_state, total_money and start_place/end_place. That suggests the layouts, or included fragments of them, have settled on one vocabulary. Renaming the layout ids back would split that vocabulary again and could break other binders I have not checked. So every @BindView and every @OnClick/@OnCheckedChanged in this class should use the layout's names, and the Java field names stay as they are so no logic changes.

The click handlers need the same care as the fields. Some ids are both bound and clicked: change_icon is the changePlace field and the target of changeSite, ensure is btnEnsure and ensureOrder, coupon_money is tvCoupon and choiceCoupon, and pt_set_time_rel is timeView and choiceTime. These have to be renamed in both places, or one side still points at a dead id. The handlers that have no field must move too: pt_start_common, pt_end_common, change_phone_icon, value_wen, img_wen, contract_icon_1 and contract_icon_2. The statePrice binding sits far down the class near the price code, so it is easy to miss. It must become price_state.

Some ids should stay as they are, because I believe the layout still declares them: ll_need, pt_start_place, pt_end_place, start_detail_view, end_detail_view, s_phone_view, start_contract_phone/name, end_contract_phone/name, phone_center, et_weight, photo_view, hint_take_photo, et_things, total_money and the service list. I still need to check each of these against the layout rather than assume it. A single stale id would bring back the same failure. I also need to confirm there are no duplicate ids, for example two views named ensure or price_state in included layouts, because the binding would then pick the first one.

ZhuanXianActivity and ZhuanCheActivity get the same treatment in their own files. ZhuanChe binds through R2, so its renamed ids have to exist in that module's generated R2. Beyond those two I should look for any other class, adapter or layout include that still refers to the old names, such as btn_ensure, tv_coupon or multi_state_view.

A Robolectric test should drive the real activity through the real layout. It should open PaotuiVerifyActivity and wait until the MultiStateView under price_state reaches its content state and total_money shows text. That proves the binding succeeded and the estimate rendered. It should click the place views, assert that ChoiceSiteActivity is started for a result, and feed a Site back. Then it should check that the estimate updates, type into the fields by their new ids, and exercise the coupon, time and ensure paths. A map-tab scenario with service_paotui enabled should also reach the form, so the whole path is covered from the entry point to a created buy errand.